The camera panel still talks about SKU items using the old `SkuUnit.SkuItem` type, while the rest of the SKU layer now hands out and expects the newer item holder type. This shows up in the single-item adapter wrapper's `getSkuItem()` override, in the casts used to find the selected pattern's position, and in the purchase, free-sample and more-info reporting callbacks. Until the panel uses the current type it will not compile against the updated adapter and shop-button interfaces. Behaviour should stay exactly as it is now, including the 1:1 tryout event reporting.

Right now the camera base panel refers to SKU items as `SkuUnit.SkuItem<?>` in several places. The anonymous `BaseSkuAdapter.Item` that wraps a single sku entry overrides `getSkuItem()` and returns `itemData.getSkuItem()`, so the shop-button binding acts on the real item and not on the copy. The position lookup casts either `SkuUnit.PatternItem.NONE` or `skuUnit.getSelectedPattern()` to `SkuUnit.SkuItem` before calling `adapter.indexOfSkuItem`. The shop-button reporting callbacks `reportPurchase`, `reportFreeSample` and `reportMoreInfo` all take a `SkuUnit.SkuItem<?>`.

The reason for the change is that the item abstraction has moved to `SkuUnit2.ItemHolder`, and the adapter and the shop-button helper interface probably now declare their signatures with it. An `@Override` whose parameter or return type no longer matches the parent is a compile error, and `indexOfSkuItem` probably accepts only the new holder type now. So the panel has to follow.

The simplest approach is a type-level migration: add the `SkuUnit2` import, change the override's return type to `SkuUnit2.ItemHolder<?>`, change the three callback parameter types, and change the two casts. I keep the `SkuUnit` import, since `SkuUnit.PatternItem.NONE`, `this.skuUnit` and other code in the file still use it. I could try to get rid of the casts by changing what `getSelectedPattern()` returns, but that belongs to another class and would widen the change. The casts were already raw before, so making them target the new type keeps the code shape the same. I still need to check that `PatternItem` and whatever `getSelectedPattern()` returns actually implement `SkuUnit2.ItemHolder`. If they do not, these casts will throw `ClassCastException` at runtime and the compiler will not catch it. This is the riskiest point, and the raw cast hides it.

For edge cases, the empty-guid branch in teaching-mode BA rules casts the NONE pattern. If NONE is not an ItemHolder, the default-selection path would break only in that mode. The `getSkuItem()` override returns `itemData.getSkuItem()`, so `itemData`'s accessor must already return the new type, or the override will not compile. The one-to-one branch in the reporting callbacks stays as it is. It tracks `YMK1To1TryoutEvent.Operation.FREE_GIFT` and `MORE_INFO` in the branches shown, and otherwise falls back to the default report. Only the parameter type changes, and the `item` argument is probably passed through unchanged in the non-1:1 branch.

There are other things to look at. Other subclasses or implementors of the shop-button callback interface probably need the same signature change. I should search for `SkuUnit.SkuItem` across the project and make sure `BaseSkuAdapter.Item.getSkuItem` and `indexOfSkuItem` have been migrated consistently.

For tests, I want a check that selecting a pattern, in both normal and teaching-mode BA with an empty pattern guid, resolves the same adapter position as before and does not throw a cast exception. I also want a check that purchase, free-sample and more-info clicks in 1:1 mode still emit the 1:1 tryout operations, and in normal mode still call the default report with the same item. Finally, the single-item wrapper's `getSkuItem()` should return the identical original holder instance.